Several adapter bridges still carry small readability leftovers: throwaway local variables, raw collection types with casts, and bare numeric thread priorities. The code should read more cleanly, with identical behaviour, so it is easier to maintain and review.

In RewardVideoBridge.isReadyStatus, the client-bidding path builds an IsReadyTask, stores it in a local that is used only once, and then passes it to AdExecutor.submit. The comment says the check waits at most 500 ms. A timeout, interruption or failure falls into the catch and leaves the result at AD_IS_NOT_READY. I am inlining the task construction into the submit call. Nothing else in the method changes, so the timeout handling, the default status and the condition on clientBidding and loader.isClientBidding() stay exactly as they are.

The same tidy-up goes through the other bridges. In KsInterstitialBridge, isMuted() is now called inline. The GDT listener now takes a typed List<NativeUnifiedADData>, which removes the cast; I need to check that this still matches the interface signature. AdLoadShowTask now uses the named THREAD_PRIORITY_BACKGROUND constant instead of the literal. There is no behaviour change, so the existing tests should stay as they are: a test should pin that a task that does not finish in time still yields AD_IS_NOT_READY.